Data binding classes from the app's own "com.ixtetor.ifarm" package are not resolved at runtime. Layouts in that package fail to get their generated bindings, while the library modules work fine. The app module's bindings should be found just like the others.

DataBinderMapperImpl extends MergedDataBinderMapper and holds a MODULES string array of package names, one per module whose bindings should be merged. Today the list covers the feature and library modules, such as com.example.module_distribute, com.hyphenate.helpdesk, com.ixtetor.ifarm.base and com.ixtetor.ifarm.clue. It does not include the root package com.ixtetor.ifarm. So whatever the merged mapper builds from this list probably never picks up a mapper for that package, and its layouts get no bindings.

The fix is to add "com.ixtetor.ifarm" to MODULES. I put it first so the app package sits ahead of the library ones. Order probably matters little as long as each layout ID maps to one module, but that still needs a look. The name needs checking too: it must exactly match the package where the app's generated mapper lives, and that package must really produce a binder mapper. This class looks generated, so the build setup for the app module probably has to change as well, or a rebuild will drop the entry. A test should inflate a layout from the app package and confirm a non-null binding comes back.